The equipment-by-type screen no longer builds against the rest of the app. It calls layout-manager and action-bar methods through short, unclear names. It uses loading helpers that the base activity no longer offers under those names. It opens the exercise list through an entry point that has since been split by how the list is filtered. The screen should compile again and keep its behaviour: endless paging, the "add exercise" title, the progress indicator during fetches, and tapping an equipment to open its exercises. Sibling equipment and workout screens are being brought in line with the same APIs.

Today the scroll listener reads `m0()`, `X()` and `o2()` from the `LinearLayoutManager`, and the toolbar title goes through `B(...)` on the support action bar. What these unclear names stand for is only clear from how the values are used: an item count, a child count, and the first visible position. The paging check `lastVisibleItem + visibleThreshold >= totalItem` only makes sense with those meanings. So I map them to `getItemCount()`, `getChildCount()` and `findFirstVisibleItemPosition()`, and `B` to `setTitle`. The variable names don't match what they hold: `lastVisibleItem` holds the child count and `visibleThreshold` holds the first visible position. The sum is still the usual end-of-list test, so I keep the condition and the `isEndlessScrollLoading` guard exactly as they are.

The base activity's progress helpers are now `showProgress`/`hideProgress`. The facility web view screen is moving to the same names, so `loadNextPage` and `onAsyncOpResult` switch to them. Their order relative to the loading flag stays the same. The flag is still reset before parsing, so an error or a missing key doesn't block further scrolling.

`PhysicalActivityItemsListActivity` now offers separate entry points per filter. The types-by-group screen uses the type-based one and passes `getEquipmentType()`. Here the item is an `EquipmentSummary` whose id identifies a specific equipment, so the equipment-based entry point is the right one, not the type one. I still need to check that it takes the same request params and id.

A test should cover two things. First, scrolling down past the threshold starts exactly one fetch until a result arrives, and an error result re-enables paging. Second, the title shows the add-exercise string, and tapping an item launches the list with that equipment's id.